EffectManager carries clutter that makes the sprite code harder to read. In updateSprites, five local counters are declared and never used. The per-frame offsets are read through temporaries that are assigned inline and then never read again. In removeSpritesByOwner, a local is bound inside the if-condition only so one field can be checked. I want these routines tidied so the intent is obvious at a glance, while sprite drawing and owner-based removal behave exactly as they do now.

Right now, updateSprites declares spare1 through spare5 at the top of every loop iteration, initialises them to zero and never reads them. The three offsets, offsetX, mirroredOffsetX and offsetY, are each computed as the negation of getMotionValue on the current motion frame at indices 3, 4 and 5. Each one also stores the raw value in dx, dy or dz, and those three variables are never read afterwards. In removeSpritesByOwner, the element is assigned to sprite inside the condition, but only index 8 is compared against owner and sprite is not used anywhere else. None of this affects results; it is noise left in the code.

I'll delete the spare variables and the dx/dy/dz temporaries, and write each offset directly as the cast of the negated getMotionValue call. Negating and then casting to short gives the same value whether or not the intermediate int was stored, so offsetX, mirroredOffsetX and offsetY stay the same. In removeSpritesByOwner I'll index the cast element directly in the condition. The reverse iteration from size minus one down to zero still does the removals, so removeElementAt never shifts an index that has yet to be visited. I'm not restructuring beyond that, for example hoisting the repeated effectMotions lookup into a local, because that goes past dropping dead locals.

Nothing outside these methods references these locals, so no other change is needed. A test should check that removeSpritesByOwner removes every sprite whose slot 8 matches the owner, including adjacent matches, and leaves the others alone. It should also check that updateSprites passes the same positions to ResourceCache.addImage for both values of sprite[4].